The track-info dialog paths in the player classes call the same few helpers under different names, so paths that do the same work read differently and are hard to compare. I want the item-only path in this class to use the same helper names as its sibling paths, with no change in behaviour.

This run method removes dialog 3 and then calls three helpers on the outer player: hideTrackInfoTicker and prepareTrackInfoDialog before the fields are filled, and setTrackInfoButtonState after. It sets title and description from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. The sibling paths in the other files are moving to one set of names on the outer classes: resetTrackInfo, refreshUi and saveTrackInfo. This path has to follow them, or it will probably stop compiling once the old helpers are renamed. That the new names cover the same work is my inference; the sibling paths use them in the same spots.

This is a rename only. I keep the call order as it is. The refresh still runs before the fields are set here, while the $17 callback runs it after showingTrackInfo is set. I do not align the two, because that would change behaviour. The Javadoc names the refresh helper, so it has to use the new name as well. A test should pin down the following after run(): dialog 3 is removed; title and description come from the item; artist, album, year and shoutcast are empty; showingTrackInfo is true; and dialog 2 is shown.